The pinyin conversion in TextConverter calls its library through names that say nothing, such as a.a.a.e.a, a.a.a.a.b_2 and a.a.a.a.a.a_2. A reader cannot tell which case, tone and ü settings are chosen or which exception is caught. The code should call the pinyin library by its real, readable class and method names, so the settings and the error handling can be understood and maintained. The conversion must produce the same output as today: lowercase, no tone marks, ü written as "u:", and non-Chinese characters kept as they are.

Today buildConfig makes a format object and calls a method named a three times, each with an unclear constant. toPinyinCode walks the characters of the input and asks a.a.a.e.a for each one's readings. It appends the first reading when it gets an array back, or the character itself when it gets null. The doc comment says "-" and the original are then appended, so "ab" becomes "ab-ab". The list method catches a.a.a.a.a.a_2 around each call and prints the stack trace. Nothing here is wrong in behaviour. The names simply hide which pinyin4j classes are meant.

My plan is to map each unclear name onto its pinyin4j counterpart rather than wrap the calls in new helpers. The format becomes HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_U_AND_COLON). The lookup becomes PinyinHelper.toHanyuPinyinStringArray. The checked exception becomes BadHanyuPinyinOutputFormatCombination, both in the throws clause and in the catch. I need to be confident that these three settings are what the old constants meant, because choosing a different tone or ü mode would quietly change every code this class produces. The loop keeps its logic: sps[0] on a non-null result, the character otherwise. So characters with several readings still take the first one, and digits, Latin letters and punctuation pass through unchanged. The project's dependency on pinyin4j under these package names still needs a look. The neighbouring files that use the HTTP and permission libraries are getting the same kind of renaming.

A test should pin down that "ab" gives "ab-ab". It should also check that a single Chinese character gives a lowercase reading with no tone digit, and that a character containing ü comes out with "u:". A mixed string should show Chinese characters converted and other characters kept in order.